Every lookup through `getComponentOfType` still casts its result to the requested class, e.g. `(Projectile) application.getComponentOfType( Projectile.class )`. That is noise repeated across many dialogs, actions and controllers. A lookup should be able to return the requested type directly, so these redundant casts can go away without any change in behaviour.

Right now `getComponentOfType` probably returns a plain `Object`, which is why every caller casts it. In this dialog that happens for `ValueFormatContainer`, `FiguresManager` and `Projectile`. The same casts appear in the invoice forecast code, the absence Gantt classes, `Starter`, `ConvertPrices` and `AbsenceApplicationManager`. The fix is to make the method generic, along the lines of `<T> T getComponentOfType( Class<T> )`, and then delete the casts.

I prefer this to a typed helper per component, because one signature change covers every caller. The implementation should use `type.cast` so a wrong registration still fails, as it does today. The nullable lookups keep working because casting null gives null; `Starter` checks `DocumentBasedProgressTrackerConfig` for null and `AbsenceApplicationManager` checks `WorkflowConfigRealm`. I still need to check for other implementations or overrides of the method and for callers that pass a class literal without assigning the result. A test should confirm that a registered component comes back typed and that a missing one returns null.